On a booking's edit screen, picking an option in the options picker does nothing: the chosen option never reaches the edit that is sent to the server, and the price is not re-estimated. The terms link on the payment item does nothing either, although the terms link in the menu opens the terms of use. A user who changes an option should have it saved with the edit, with an updated estimate. Tapping the payment item's terms link should open the terms of use, so a user who has not accepted the current terms can read them.

Today BookingEditViewModel opens the options picker by posting an Options view effect with OptionsPickerArgs. It has no branch for the picker's answer, though. The picked id is never written into the state's edited properties, so the edit goes out with the old option. There is also no branch for a terms tap coming from the payment item. I want both the option result event and the terms event handled in the view model's event `when`, next to the other edit events.

For the option, I'll use the existing updater pattern. OptionStateUpdater currently takes a Destination.OnPoi, which is the wrong type. I'll change it to take the selected option id as a String. Then I'll apply it through updateState(currentState, true, ...) and call requestEstimate(), because a different option can change the price. Booking's edited properties already carry `option`. UpdateBookingUseCase probably reads `serviceLevelId`, so I'll turn `serviceLevelId` into a getter that returns `option` rather than keep a separate field that nothing fills. For the terms, I'll navigate with ActionOnlyNavDirections to R.id.termsOfUseFragment, the same destination the menu uses. The nav graph may still need a look to confirm that destination is reachable from the edit screen.

For tests, one Robolectric test should open the edit, pick "Animal accepté", validate, close the picker, send the edit, and assert that the backend booking's option is "AN". Another should set an older accepted terms version, tap the payment item's terms link, and wait until TermsOfUseFragment is on screen.